The migration field converters implement getConvertExpression against the generic dmf comparator types and then downcast every argument. This throws away type safety and clutters each converter. The converters should take and return the migration-specific context, expression and field-holder types directly.

Today IntegerLengthConverter.getConvertExpression accepts an IAttributeComparisonContext, a nullable Object oldValue and an INewAttributeParametersHolder, and returns Object. It casts each argument to IFieldComparisonContext, IExpression and INewFieldParametersHolder before it calls buildIntegerExpression. A mismatched argument would only surface as a ClassCastException at runtime. The casts exist because the signature is tied to the dmf generic types, not to what the builders need. DateTypesConverter, StringLengthConverter and FractionalLengthConverter repeat the same pattern.

I plan to narrow the override to IFieldComparisonContext, a nullable IExpression oldValue and INewFieldParametersHolder, with an IExpression return. Then the builder receives the arguments as they are, and the two dmf imports become unused. Keeping the casts would just hide the mismatch. For the narrowed parameters to still count as an override, the MigrationFieldConverter declaration probably has to change to match, and any callers need a look. Null oldValue still passes through unchanged. A test should check that each converter returns an IExpression equal to what its builder produced.